The list adapters still call Java-style getters such as `getName()`, `isChecked()` and `isFixed()` on model objects. The models now expose these values as Kotlin properties, so the adapters should read them directly. This keeps the code compiling and idiomatic, with no change to row rendering.

In `BatchInfoDefaultAdapter.convert`, the row title comes from `item.getName()`. The checked state is decided by whether `checkStates[item.getName()]` is non-null. The other adapters follow the same pattern: `CheckGoodsAdapter`, the supplier log adapters and `CommonAccountSettingAdapter` all call explicit getter methods. The model classes probably now declare these as plain Kotlin properties, so the explicit calls either no longer resolve or are just noise. I will switch each call site to property access, such as `item.name`, `item.isChecked` and `item.unitList`, and leave the logic untouched.

The lookup into `checkStates` must still use the same name string. Uniqueness of names across items still matters. Nullable handling such as `name?.trim()` and `isNullOrEmpty()` must keep working against the property types, so I need to check how those properties are declared on each model. Boolean properties named `isX` keep that name under Kotlin property access. A test should confirm that titles, text colours and checkbox drawables are the same as before for checked and unchecked rows.